In the history list, a row that Android reuses for another entry keeps what it showed before. A reused row can keep the click handlers of the earlier entry. Tapping the icon of an ad search can delete a friend search, and tapping an ad-search row can open a channel's chat. A like whose message is no longer on the device must not break the tap. An entry from an unknown sender is deleted, but its row still shows the old content. Every row must show and do only what belongs to its own entry, as a fresh row does. The taxi, travel and wall lists have the same fault.

A CursorAdapter hands bindView whatever view the ListView recycles, so anything the binding code sets only in some branches survives into the next entry. The wall adapter shows this clearly. For favorites it sets the liked colour but never clears the like listener. For non-favorites it never restores the plain colour. When a message has no contact, it deletes the message and moves on without hiding the view. The taxi adapter keeps the old photo, the photo click and the position click, and leaves the driver fields alone when there is no driver. The history adapter probably has the same shape. Its delete icon and row click are attached only for some actions, and the unknown-sender deletion leaves the view visible. That part still needs a careful look.

I want every bind to start from a neutral state and then apply only what the entry needs. That means clearing listeners with setOnClickListener(null), resetting the image to the default drawable, resetting colours and explicitly setting visibility to GONE or VISIBLE. I could instead inflate a new view on every call or stop using the convert view. That would hide the problem, but it throws away recycling and leaves the branches fragile. Resetting at the top of each branch keeps the adapters' existing structure.

There are edge cases. A like (action 31) whose parent is 987654 is not on the device, and tapping it has to do nothing rather than fail on a missing message. After a row is hidden for an unknown sender, binding a normal entry into it must make it visible again. The unknown sender's message must actually be deleted from the store. The ad search (action 19) has no delete action, so its icon must end up with no handler rather than the friend search's.

I need a test in the main-screen test class that uses one view across bindings. I'm adding an overload of rowWithAction that takes a recycled view, with the old signature passing null. A small historyEntry helper stores messages with a given sender, action and parent. The test opens the history drawer and waits for the five entries. It binds the friend search (17), then the ad search (19) into the same view, and clicks the icon. The friend search must still exist. It binds the channel message (4) into the row, drains started activities, rebinds the ad search and clicks. No activity may start. It binds the orphan like (31) and clicks it without an error. It binds the unknown-sender entry (9) and checks the row is GONE and the message is deleted. Finally, rebinding action 4 must make the row VISIBLE again.

The taxi and wall tests follow the same pattern. Travel rows must show and hide the price correctly, and taxi rows must lose the photo click. A wall row reused for a liked post must not like the post it showed before, and reused from a liked post it must return to the plain colour.